The custom-part check screen, which lists a factor's dangers, cannot be opened through the router because its route has no path. Callers should reach it at "/check/custom/part". Also, after a danger is edited, the list must redraw so the edited row appears.

`CheckCustomPartActivity` carries a bare `@Route`. ARouter needs a path to register a destination, so nothing can navigate here by route. The other activities that are getting paths use a group-style string, such as "/place/post/info" or "/task/new/work". I'll give this one "/check/custom/part". Its first segment becomes the route group, and the string must not clash with any other route. Every caller that builds a route to this screen has to use the same string, so those call sites still need a check.

In the editor-return branch, the code writes `adapter.dataList` back into `presenter.factor` and then calls `adapter.refresh()`. It's unclear that this adapter exposes `refresh()` at all. The standard RecyclerView method is `notifyDataSetChanged()`, and the sibling screens are moving to it, so I'll use that too. `notifyItemChanged` on the edited position would be narrower, but the whole list is reassigned to the factor here, so a full refresh is the simpler choice.

The checked-status logic after the refresh stays as it is. An empty list still counts as checked.

A test should confirm two things: navigating to "/check/custom/part" opens this screen, and returning from the editor shows the edited danger in its row.